The field that remembers live-stream lookups has a misleading name. `lastFetchedHtml` sounds like the last HTML successfully fetched. It actually holds the uri of the last stream whose 7.html lookup failed for good, and it is only set for result codes -3 and -1. The parameter of `hasNewHtml` is called `html` but always receives a stream uri, and the error callback's parameters are just `s` and `i`. I want the names and comments to say what these values really are, so nobody misreads the "don't retry a known-bad stream" logic. Behaviour and saved-state compatibility must not change.

Today `hasNewHtml` returns true for any non-null argument that differs from `lastFetchedHtml`. The live-stream branch uses it to decide whether to start a new track-info lookup for `item.uri`. If the uri matches, the dialog opens with empty metadata and the stored track info. Apart from being restored from saved state in `onCreate`, the field is only written by `TrackLoadCallback.onError`, and only when the code is -3 or -1. So it records the last failed stream, not fetched HTML. The bundle key used in `onSaveInstanceState` and `onCreate` is already "LastBad7Html", which matches the real meaning better than the field name does.

I'm renaming the field to `lastBadHtml` so it lines up with that key. I'm also renaming the `hasNewHtml` parameter to `uri` and rewriting its comment to describe the failed-lookup rule. I'm leaving the method name and the bundle key alone. Changing the key would stop saved state from being restored across recreation. Renaming the method would touch more call sites than this cleanup needs. I considered restructuring the retry logic, but the goal is clarity, not new behaviour, so a pure rename keeps the risk low.

The callback writes the field directly, so `TrackLoadCallback.onError` has to change with it. While I'm there, its parameters become `streamUrl` and `code`, its comment gets updated, and the constructor argument gets a clearer name. Any other references to the field probably exist and still need a look so the build stays clean. A test should check four things. `hasNewHtml` returns false for null and for the stored uri, and true otherwise. `onError` stores the uri only for codes -3 and -1 and leaves the field unchanged for other codes. The value survives a save/restore round trip under "LastBad7Html".